The image decoder's two interface methods carry meaningless one-letter names and take an untyped source, so it is hard to tell which method only checks a stream and which one decodes it. Code that loads pictures from local file paths, such as chosen backgrounds or pictures attached to a call, also needs two shared helpers. One should pick a power-of-two reduction that keeps the image at least as large as the target size. The other should decode the file at that reduction, optionally capped to a longest side. Without them, each caller has to repeat the same bounds-and-sample logic.

Right now `BitmapDecoder` implements `ImageDecoder` through two methods named `a` and `b`. Both take an `Object` source. `a` just touches `downsampler` and returns true. `b` casts the object to `InputStream` before wrapping it in a buffered stream. The class also uses `ArrayPool` for its field and `LruArrayPool` in its constructor, so it needs those Glide bitmap_recycle types imported. I am adding `BitmapPool` from the same package alongside them.

I am renaming the methods to `handles` and `decode` and typing the source as `InputStream`. That makes the contract readable: `handles` reports whether the decoder can take the stream, and `decode` produces the `DecodedResource` at the requested width and height. `ImageDecoder` probably has to change in step so that these overrides still match. I still need to check its declaration and every caller of `a`/`b`. The internal `(InputStream)` cast becomes redundant but harmless, so I leave the body alone.

The other need is decoding from a file path. The stream path goes through `BitmapDownsampler`, whose sample-size helper is private. It also works on a marked stream that it resets. File callers can simply read the file twice: once with `inJustDecodeBounds`, then for real. So I am adding two static helpers next to the stream decoder instead of widening the downsampler.

`calculateSampleSize(reqWidth, reqHeight, path)` doubles the sample while both halved dimensions stay at or above the request. That is the same rule the downsampler uses. `decode(maxDimension, inSampleSize, path)` decodes with that sample size. If `maxDimension` is positive and the longest side exceeds it, the helper rescales with `createScaledBitmap`, preserving the aspect ratio.

The static `decode` overloads the instance `decode` by arity and argument types, so there is no clash. Several edge cases need explicit handling:
- A null path returns null from `decode` and 1 from `calculateSampleSize`.
- An `inSampleSize` below 1 is clamped to 1.
- A `maxDimension` of zero or less means no cap.
- A failed decode returns null before any scaling.
- A scaled side never rounds down to 0, because each is at least 1.
- If the bounds read fails (non-positive `outWidth`/`outHeight`), or either requested size is non-positive, the sample size falls back to 1.
- An image already within `maxDimension` is returned as decoded, unscaled.

Tests should pin down the following:
- A 4000x3000 source with a 1000x750 request yields 4, and a 1000x1000 request yields 2.
- Unreadable files and null paths give 1 and null respectively.
- `maxDimension` scaling keeps the ratio and puts the longest side exactly at the cap.
- A non-positive `maxDimension` leaves the decoded size untouched.
- The renamed `handles` still returns true, and `decode` still produces a resource for a valid stream, so the interface rename breaks nothing.